The navigation drawer has entries for picking a directory and picking a host, but there is no way to start creating a new snippet from it. Users want a drawer entry that opens the snippet editor. There they can write a title and script, choose default hosts, and save the snippet.

Right now `SshNavigationDrawerActivity` handles its drawer selection by checking item IDs. For `host_picker_item` it replaces `content_frame` with `HostPickerFragment` and adds the transaction to the back stack. Nothing handles a new-snippet entry. The snippet creation screen, `CreateSnippet`, is already exposed through `newInstance`. So the smallest fitting step is one more branch for `R.id.new_snippet_item`, following the host picker's replace-plus-addToBackStack pattern so Back returns to the previous screen. I pass `null` to `newInstance` because this is a fresh snippet, not an edit. I still need to confirm that `CreateSnippet` accepts null there.

Other pieces have to land as well. The menu needs the new item ID. The hosts picker fragment has to hand checked hosts back through `CreateSnippet.HostsSelectListener`. The test should open the item from the `NavigationView` menu, select only the host with an empty alias, and check that its address shows as the chosen host. It should also check that saving without a script does not add a snippet, and that saving with a script stores the title and the trimmed expression.